The field on OfflineItem that holds the downloaded byte count is named as if it were a date. That name misleads anyone who reads or sorts by it. The field should be named for what it actually holds, the downloaded size, so callers and future changes don't misread it as a timestamp.

Today OfflineItem has a public Long field called downloadedDate. It is reset to 0L alongside the other status fields. In the status-update path it gets assigned the downloadedSize value, the same byte count that is passed to OfflineUtil.formatByteSize for sizeText. So the field never holds a date, only a size. A caller that sorts or compares on it would reasonably think it is ordering by time. I want to rename the field to downloadedSize rather than add a new field next to it, because a second field would leave the misleading one in place. The rename has one catch: it collides with the local or parameter also called downloadedSize, so the assignment has to be written as this.downloadedSize = downloadedSize. Otherwise it becomes a self-assignment that silently leaves the field at 0.

Since the field is public, every external reader of downloadedDate has to be updated too. That probably includes sorting comparators or adapters in other files, and I still need to search for them. A test should check that after a status update the field equals the size that was passed in, not zero, and that the reset brings it back to 0L.